The address-edit city callback still uses the old picker and activity API: it imports UnitOption from the old option package, calls setOptions on the picker, and asks the activity for getDistricts. Those names have moved or been renamed elsewhere, so this callback must follow for the address editor to build and work.

Right now AddressEditCityCallback turns each CityEntity into a UnitOption and fills cityPicker with setOptions. It then reads the picker's selected value back as a CityEntity, writes its cityName into cityView and asks for that city's districts through activity.getDistricts. UnitOption now lives in the ui.model package, and the picker is filling its list through setItems. The activity loads districts through loadAreas, which hands them to AddressEditDistrictCallback. The sibling province and district callbacks make the same switch, so I only repoint the import and the two calls. I don't wrap them in anything, since that would keep two names for one thing.

Behaviour should stay the same. The code still assumes the list has at least one city, because getSelectedValue is cast and dereferenced with no null check. An empty response would still fail there, as it did before. A test should check that a successful response fills the picker, shows the first city's name and triggers loadAreas with that city's cityCode.